BondActivityTest waits for the pay screen's answer with an inline sequence. It polls the "msp" log, parks the thread, then drains the looper. New screen tests such as the order-details pay flow need the same wait. The wait should live in one shared place so the tests don't drift apart.

Right now BondActivityTest handles the unpaid pay answer inline. It waits until ShadowLog has entries under the "msp" tag. Then it parks for 200 ms with LockSupport.parkNanos. Then it calls Backend.waitUntil(() -> true) so the main looper runs. The comment explains why: the answer is logged on the pay thread and only handled after the looper turns. Other tests, like the order-details test that pays the rest, probably need this same dance. Copying three fragile lines into each test invites mismatched timings.

So I'm moving the sequence unchanged into Backend as waitForPayAnswer, next to waitUntil. Backend picks up the ShadowLog and LockSupport imports, and the test drops them. I keep the behaviour exactly the same, fixed park included, rather than trying to replace the sleep with a better condition. The test's existing assertions stay in place: the activity is not finishing, and the backend does not report paid.